The message input field in the leave-message form still routes its touches through TouchDispatcher, built with the form binding. Other touch handling, such as the floating window in HomeBannerController, already uses the shared TouchModeListener. The input field should use that same shared listener, keeping its touch behaviour unchanged.

Right now LeaveMessageItem builds a new TouchDispatcher(4, formBinding) on every bind and sets it as the input field's touch listener. That hands the listener a reference to the whole form binding. TouchModeListener takes only an int that selects which behaviour it runs. HomeBannerController already uses mode 4 for the floating window, so I can't reuse 4 here, or the text field would get the floating-window handling. The input field needs its own case, mode 5, and I have to make sure TouchModeListener's mode-5 branch covers what the field needs.

The new listener gets no binding. Whatever the old dispatcher case read from formBinding has to be either unnecessary or reachable from the touched view itself. I still need to check that. The return value also matters. If the listener consumes the event, focus, the keyboard and scrolling inside a multi-line field could all break. Along with this, HomeBannerController moves its listener from touchArea to clFloatingWindow. A test should check that tapping and scrolling in the message field still focus it and scroll its text as before, and that dragging the floating window still works with mode 4.